When a purchase is saved in the background and the user leaves the carry detail screen before the save finishes, the app crashes while showing the result message. The outcome should be that a detached screen simply skips the message, with no crash, whether the save succeeds or fails.

The save runs in an AsyncTask. Its onPostExecute shows a Toast for either the error or the success case, passing getActivity() as the context. A comment already notes that getActivity() can be null if the fragment detached during the save. Toast.makeText with a null context throws, so the callback dies before it reaches the cart-cleanup code. I'll guard each Toast call with a null check on getActivity(). I'm not adding one early return for the whole method, because on success the code after the Toast still has to clear the cart singleton and then the adapter, in the order the comment insists on. That cleanup should still happen even when nobody is there to see the message.

The rlpa adapter access below the Toast may also touch views or a context once the fragment is detached, so that path needs a separate look. A test should pin down two things. First, detaching the fragment before onPostExecute runs causes no exception in either branch. Second, on success the cart is still cleared.